The page list rows bind their data through a hardcoded numeric variable id. If the generated data-binding ids shift, for example after adding another variable to a layout, rows can silently show nothing or bind to the wrong variable. Binding should keep working when ids are regenerated.

In LangHolder.bind, the row's ViewDataBinding gets the page through setVariable(1, page), followed by executePendingBindings. The comment says this is meant to be the generated id of the page variable in view_page_row. The literal 1 only holds as long as the generator happens to give that number to the page variable. Those ids are assigned across all layouts in the module, so adding a variable anywhere can renumber them. When that happens, setVariable probably returns false and the row stays unbound, with no compile error.

The fix is to use the generated constant BR.page from the app package and add its import. I'm keeping the generic ViewDataBinding rather than switching to the concrete generated binding class, so the change stays small and the holder keeps its current shape. The listener and position handling after the bind are left alone. A test should bind a row and check that the page's data shows up in the view.